In PushManager, the field that holds the app store type for a received push is named `key`. That name reads like a preference key or lookup key, which misleads anyone following how a push click chooses the store page to open. The field should be renamed to describe what it holds, with no change in behaviour.

PushManager keeps an AppStore.StoreType in a private field called `key`. `receive` sets it from its `type` argument before starting ShowPushThread. `onPushClicked` then passes it to AppUtils.openAppPage along with the target package. Right next to that call, the code works with an actual preference key from PushConstants.PushKey.PushId.getPreferenceKey(), so a field named `key` is easy to confuse with that. The field is really the store type that was handed in with the push, so I'll rename it `storeType` to match its type and its role.

This is a pure rename of a private field. The only things that touch it here are the assignment in `receive` and the read in `onPushClicked`, and both need updating. Since the field is private, nothing outside the class should depend on it, so no other files need edits. Behaviour stays the same. A simple check is that a push received with a given store type still makes `onPushClicked` open the app page for that store type.